The starbase game class no longer builds against the shared game framework. It still calls list, sprite and weapon methods and fields by names the framework no longer offers. Examples are the ship's rotation frame and drawn image, the shot pool, and the bulk switch-off and repair calls used by the cheats and the difficulty menu. The mission's finish command also has no way to end a mission and go back to either the attract loop or the difficulty menu. Link text needs a colour as well. The game should compile, play as before, and handle mission endings.

Right now the game class talks to its helpers through an older vocabulary. In updateGame the heading is mapped to a rotation frame and stored in ship.frame. In fireShot the muzzle offset is taken from ship.sprite.halfWidth, the shot comes from shots.nextFree() and is placed with setMotion. The kill-all cheat calls setActive(false) on the ally, meteor and enemy-weapon lists. The repair cheat calls heal(1). The difficulty buttons in mouseDown call actorList.reset(true), and startGame calls actorList.clear() when the game is not new. The framework and the mission code around it now use other names: scale instead of sizeScale, inGame and hiscoresEnabled on the mission side, and a hiscoreDialog. So the cause is a straight name mismatch, and I fix it at the call sites rather than add old-name aliases to the shared classes.

The mapping is mostly one to one. The rotation index becomes ship.frameIndex. The current image, with its halfWidth, becomes ship.frame. That swap is easy to get backwards, so I check each use of frame in this file. nextFree becomes acquire and setMotion becomes setPosition, with the same four arguments. Both setActive(false) and reset(true) become setAll with the same boolean, and heal(1) becomes updateAll(1). The shot angle arithmetic and the gunSide alternation stay exactly as they are. Only the names of the calls around them change.

The restart path in startGame needs more thought than a rename. It used clear(), but the difficulty buttons already prepare the actor list with what is now setAll(true) before buildStage. I use setAll(true) on restart too, so both ways into a stage leave the actor list in the same state. Whether the old clear() did something beyond that, such as emptying other lists, is worth a quick check in the list class before I rely on it.

For the finish command I add a small endMission(boolean toAttractLoop) that delegates to startGame with the same flag. I could have the mission call startGame directly, but that would tie the command to the meaning of startGame's parameter. The named entry point documents that true returns to the attract loop and false to the difficulty menu. It also gives me one place to adjust if ending a mission later needs more than a restart. startGame is synchronized and endMission is not, so the lock is still taken when it delegates.

The awkward edge is that endMission will run from inside the mission's own command processing. buildStage then rebuilds the command list while updateMission may still be iterating it. I still need to check that the command loop returns or re-reads its state after a command that restarts the game. The game-over check now reads game.running and game.inGame, and the finish path should not immediately trigger stage 1100 again. I also add linkColor, set to yellow in init next to the other setup. Whatever draws link text should read it, and I still need to confirm that reader exists in the framework.

A test should first confirm that the class compiles against the framework. After that, each cheat still clears or repairs the right lists. A ship at angle pi/2 still gets rotation frame 8, as the comment works out. Shots still leave alternating guns at an offset based on the current image's half width. Choosing each difficulty and restarting both leave the actor list in the same state. endMission(true) and endMission(false) each reach their stated destination without re-entering game over.